The tree pane reads its resource file twice, once when parsing the file and once when parsing the data. Each time the stream it opens is not reliably closed, so a failure while reading can leave a handle open. Both readers should always release the stream.

In populateParsingFile and populateParsingData, I get the URL from getResourceURL(), log it, and then open url.openStream() as an ordinary local inside a plain try. I wrap it in an InputStreamReader and a BufferedReader and read it line by line. Nothing ties the stream's lifetime to that try, so when an exception leaves the block, the stream stays open. I still need to check whether either body closes it on the normal path. I'll declare the stream as the try's resource in both methods so it closes on every exit. The existing catch still handles a failing openStream(), because opening the resource is part of the same try statement.

I'm keeping the InputStream as the resource rather than the BufferedReader. Closing the stream is the part that matters, because the readers only wrap it, and this keeps the body otherwise untouched. If either body already calls close(), the second close on a stream is harmless. Closing from a test is hard to observe directly, so a test should at least confirm that both parsing paths still populate the tree as before.